After connecting the demo WooCommerce store, the sample products come in without the right figures. In Manage Products, a row such as "Sunflower Oil 1 L" does not show its rate of 160, and its detail screen does not show the volume given in the sample data. The rate and volume from the sample data should land where the product list and the product detail read them, so someone trying the demo sees realistic products rather than blank or misplaced numbers.

When ImportDataFragment parses the sample product XML, it hands the "Rate" element to setRate and the "volume" element to setVolume. The product list row shows default_rate_product_value, which probably reads the product's default rate, so the imported rate never reaches it. The detail screen's volume_product field probably reads the field that setRate fills, not the one setVolume fills. The naming is unclear, but the practical effect is that both numbers end up in fields the screens do not display.

I could rename the model's fields or rebind the list and detail views. Either would also change how products entered by hand, or synced from a real store, are stored and shown, and that is far more than this bug needs. The smaller fix is in the parser. "Rate" goes to setDefaultRate and "volume" goes to setRate, which matches what the screens already read. Both values still go through Float.valueOf on nextText, so a non-numeric value in the sample data would fail the same way it does now. Other places that build products, and any other import paths, probably need a look to check they use the same mapping.

The test should follow a user through the flow. It starts MainActivity in touch mode with a fixed phone-sized configuration, taps demoConnection, and waits for the restart. It then opens "Manage Products " and finds the Sunflower Oil row by its name. It asserts that the row's rate contains 160, touches the row, and checks that volume_product reads "1.0". It also checks that the first stored product's default rate is 450, so the database, not just the view, carries the value.